The console has no coverage of an application's work managers as reached from its Workload tab. A test is needed that opens the page of each kind from its row and checks it shows the descriptor's values. It should also save a changed value to the deployment plan, and create and delete a work manager child and a context case. Writing it should not mean copying the form-posting and Change Center helpers that the deployments tests already have.

In DeploymentsTest, the helpers post, frsc and changeCenter are private static. The post helper sends a portlet's form under the portlet's prefix, including the frsc token that frsc pulls out of the page body. The changeCenter helper submits a Change Center button the way the page's script does. A new test class in the same package, AppWorkManagersTest, needs all three. It locks and activates changes around installing an ear, and it posts the work manager and context case forms. Copying these helpers would create a second frsc regex and a second Change Center post to keep in step. Making them package-private lets the new test import them statically and keeps one definition.

I don't make them public, because package access is enough for a sibling test. The new test also calls DeploymentsTest.write, zip, install and handle, so those probably need to be reachable from the package too, and I should check their modifiers. The helpers keep their current behaviour, including the assertion on status 200 and the check that the portlet's form is on the page. The new test checks each kind's page values and the create and delete round trips.